Feed image grids show wrong spacing when a feed item view is reused for a post with a different image layout. The first layout's gaps stay attached, so the new layout gets spacing meant for another arrangement. In right-to-left languages the image grid spacing is also off: items lose their top gap and get an extra gap on the side where left-to-right layouts have none. Spacing should always match the current post's layout and mirror the left-to-right look correctly in RTL, so feeds look consistent however views are recycled.

FeedImageView configures the rv_image RecyclerView differently in several branches. Each branch sets margins on its layout params and then adds an item decoration, but only when itemDecorationCount is 0. The comment explains the guard: the same view can be bound again, and stacking decorations would make offsets add up. The guard is too coarse, though. The first branch adds FeedImageSideSpacing, and the other two branches add their own decorations. If a view is first bound in one branch and later rebound in another, the count is already non-zero, so the new decoration is never added. The old one keeps applying spacing that belongs to a different layout.

The fix I want is to clear whatever decoration is attached before adding the right one in each of the three branches. I'll remove decorations at index 0 while itemDecorationCount is above 0. This still keeps offsets from piling up on rebind, and it also makes the decoration always match the current branch. I considered checking the type of the attached decoration and swapping it only on a mismatch. Clearing is simpler and doesn't depend on knowing every decoration class. The existing `itemDecorationCount == 0` check will always pass after clearing. I'll leave it in place for now since it has no effect, and I'll update the comment to say earlier decorations are removed first. Other branches that might add decorations, or rebinds that land in a branch adding none, probably still need a look so nothing stale lingers there.

Separately, the decoration whose getItemOffsets branches on ApiClient.instance.isRtlLayout() gets its RTL case wrong. LTR uses 4dp left, 4dp top, 0 right, 4dp bottom. RTL uses 4dp left, 0 top, 4dp right, 4dp bottom, so it drops the top gap and pads both sides. The mirror of LTR is 0 left, 4dp top, 4dp right, 4dp bottom, and that is what RTL should set.

A test should bind one FeedImageView in one branch, rebind it in another, and assert that exactly one decoration is attached and that it is the one the second branch expects. It should also rebind in the same branch and confirm the count stays at one. For RTL, a test should check the offsets are the horizontal mirror of the LTR ones.